The expert-picks server helpers that derive a selection's display label and its related team and player details are written as Java-style getter functions (getLabel, getRelatedTeamId, and so on). At call sites such as building a Pick this reads awkwardly next to plain fields like marketType and side. The wanted outcome is for these derived values to read like ordinary properties on the selection, with Pick mapping them the same way it maps every other field and its output unchanged.

Right now Pick's factory fills label, relatedTeamId, relatedPlayerId, relatedPlayerName and relatedPlayerTeamId by calling extension functions imported from the expertpicks server package. It reads marketType, marketTypeLabel, side and unit straight off the selection as properties. The derived values take no arguments and probably have no side effects, so exposing them as functions makes the mapping look mixed for no reason. I am turning these helpers into extension properties in the server package, named label, relatedTeamId, relatedPlayerId, relatedPlayerName and relatedPlayerTeamId. Then the selection.x form works the same for every field. I considered keeping the get-prefixed functions as deprecated wrappers, but they are internal helpers, so it is cleaner to rename them and update every caller.

The imports here switch to the new property names and the call sites drop the parentheses. The values passed into Pick stay the same, and writeup and result are still set from the function's own arguments. I need to search for any other callers of the old getters, probably in other expert-picks view models or mappers, and update them the same way. One point to check is a name clash: if the selection type already has a member called label or relatedTeamId, the member wins over the extension, and this file would quietly read a different value. A test should build a Pick from a sample selection and assert that the label and each related team and player field match the values the old helpers produced.